The find-password screen misbehaves in several small ways. In email mode the account field does not bring up a proper email keyboard. The Next/Complete button's enabled state is wrong when the user deletes a selected range instead of a single character, or types or pastes into the middle of the password. When sending the verification code fails, the get-code button stays unclickable and the user is told nothing, even though the code's own comment promises it becomes clickable again at once. The button state should follow the field's real content, and a failed send should be recoverable and explained.

Right now, in email mode, the account field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class means the keyboard does not treat the field as text at all, so the email layout never shows. The fix is to OR it with TYPE_CLASS_TEXT, which is how Android expects class and variation to be combined.

The three InputFilters, for the code field, the account field and the password field, share a deletion bug. When source is empty they treat it as a deletion and estimate the remaining length as dest.length() - 1. That only holds when one character is removed. If the user selects several characters, or the whole field, and deletes, the range being replaced is dend - dstart long. With the old estimate, the code or account check can stay "available", and the password check can keep the button enabled, when the field is actually below the limit. I will subtract (dend - dstart) in all three filters and keep the thresholds as they are, 1 for code and account and 8 for the password. I will also update the comments so they describe the replaced range and not "minus one".

The password filter's insertion branch builds its length check as dest trimmed plus source trimmed. That ignores where the edit lands and what it replaces: typing over a selection counts the old characters as well, and source is used whole instead of from start to end. I will rebuild the text the field will hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend onward, and the whole result is trimmed before checking for at least 8. I considered tracking a running length in a field, but every value the filter needs is already in its arguments, and building the real result string is both simpler and exact. One small change in behaviour: trimming the whole string now counts spaces inside the text that the old per-part trim might have dropped at the join. That matches what is actually in the field. Single-space input is still replaced with an empty string, as before.

The verification-code result handler only starts mTimer in the branch where the send succeeded, and it does nothing otherwise. The comment there already says a failure should make the button clickable again at once, and the code never does that. I will add an else branch that calls mGetCheckNum.setClickable(true) and shows bean.getMsg() through ToastUtils.showLoginError with SmartApplication.getContext(), which is probably the same helper other login screens use. I still need to check that bean.getMsg() can be null and how the toast helper handles that.

Tests should cover these cases. In email mode the input type includes both the text class and the email variation. Select-all then delete in the code or account field disables the button. In the password field, deleting a two-character selection from 9 characters disables the button. Typing into the middle of a 7-character password enables it, and replacing a selection with shorter text re-evaluates it correctly. A failed send leaves the get-code button clickable, shows the server message, and does not start the countdown.